Pressing done on the edit screen always goes on to the share screen, even when the image was never written. This happens, for example, when something blocks the PhotoMagicEffect folder on external storage. The user gets no message and is sent to share a file that doesn't exist. A failed save should show a clear "Image could not be saved" toast and stay on the edit screen. Only a successful save should lead to the ad and the share screen.

Separately, the ad button's online check freezes the UI while it waits on an external ping. The check should answer at once.

Today `FinalsaveBitmap` returns nothing. It records `Utility.file_share` before the stream is even opened, and it ignores the boolean that `Bitmap.compress` returns. If `FileOutputStream` cannot be created, or an `IOException` occurs, only a stack trace is printed. The stream is never closed on that path. In `shareImage`, the 500 ms runnable does not care how the save went. It builds the intent for `VflyMagicShareActivity`, shows the second dialog, and 300 ms later requests the interstitial and calls `startActivityForResult` with request code 100. So a failed save still leads to the share screen, pointing at a file that was never written.

I'll make `FinalsaveBitmap` return a boolean and have the caller act on it. A flag on `Utility` or an exception would also work, but a return value keeps the decision in the one place that uses it. The stream goes into try-with-resources, so it is closed whether opening, compressing or flushing fails. Assigning `Utility.file_share` inside that block means it is set only once the file is actually open.

The method returns true only when `compress` reports success and both flush and close finish. Every other path, meaning an exception or `compress` returning false, falls through to one "Image could not be saved" toast and returns false. The explicit `out.close()` before the resource close is harmless for a `FileOutputStream`. `Utility.image_editing_bitmap` is still assigned after compress, whatever it returned. In `shareImage`, the block that builds the intent, shows `mdialog` and posts the ad-and-share runnable moves inside the success branch. `dialog.dismiss()` stays outside it, so the saving dialog still closes on failure and the user is left on the edit screen with the toast.

`isOnline` currently runs `ping -c 1` through `Runtime.exec` and blocks on `waitFor`. The `load_two` click handler calls it on the UI thread, so the screen freezes for as long as the ping takes. Moving the ping to a background thread would mean turning a synchronous click decision into a callback, and it would still depend on a ping binary being present. Asking `ConnectivityManager` for `getActiveNetworkInfo` answers immediately, and reachable becomes non-null and `isConnected()`. This reports whether a network is active rather than whether a host answers, which is enough for deciding whether to show an ad panel. If the query throws, the method still falls through to true. The manifest probably needs a look to confirm it declares the network-state permission this call requires, and the `load_two` comment about blocking goes away.

`VflyMagicEffectActivity` has the same `FinalsaveBitmap` and ping-based `isOnline`, so it gets the same treatment. Its callers likely need the same success gating, which I still need to check.

For tests, the edit-screen done test should first create a plain file where the PhotoMagicEffect folder would go, so the save fails. It should then assert that no activity is started and that the latest toast is "Image could not be saved". After deleting that file, it should repeat the normal path and check that the PNG is saved and the share screen opens. A new ad-button test can rely on Robolectric's default connected network, where no toast appears and the native ad panel stays invisible. It then sets the active network info to null and expects "No internet connection". The effect screen gets the matching ad-button test.